Callers that reach into an activity's view binding still downcast `mDataBinding` to the concrete generated binding class every time: for the GIF maker, video cut, video speed, video upend and the camera kit's camera screen. These casts are noise. Each one also pulls in a databinding import, and a wrong cast would only fail at runtime as a ClassCastException. The activities' binding fields should already be typed per screen, so the wanted outcome is simple: callers use `activity.mDataBinding` directly, the compiler checks field access, and behaviour stays exactly the same.

Right now the periodic task runner handles several screens by id. For ids 12, 14, 15 and 16 it casts the target to `GifMakeActivity`, `VideoCutActivity`, `VideoSpeedActivity` or `VideoUpendActivity`. Then it casts `activity.mDataBinding` again, to `ActivityGifMakeBinding`, `ActivityVideoCutBinding`, `ActivityVideoSpeedBinding` or `ActivityVideoUpendBinding`, before it reads `videoView` and writes `tvPlayTime`. The camera record-time branch does the same. It increments `mRecordTime`, casts to `ActivityCkCameraBinding` to set `tvRecordTime` from `TimeUtil.getMmss(mRecordTime * 1000L)`, and reposts `mUpdateRecordTimeTask` after 1000 ms.

That second cast is needed only when the binding field is declared as a generic base binding type. The activities probably now bind the field to their own binding class through the base activity's type parameter, so the declared type already says which binding it is. I should confirm that for each activity before I drop a cast. In Kotlin, reading a Java field typed by the class's type argument gives the concrete binding type, possibly as a platform type, so `binding.videoView` and `binding.tvPlayTime` resolve without help.

I am not adding a helper or a typed accessor. The cast on the activity itself (`target as GifMakeActivity` and so on) stays, because `target` is still untyped and that cast is what picks the right concrete activity. Only the redundant binding cast goes, along with the now-unused imports of the four `flc.ast.databinding` classes and `ActivityCkCameraBinding`. Leaving those imports in would just trigger unused-import warnings.

The same pattern appears in other places. The playback completion listener casts to the binding to reset `tvPlayTime` and unselect `playView`. The camera event listener reads `watermarkView` and `cameraView` dimensions and sets `recordPanel.ivRecord`. The speed prepared listener selects `playView`, and the sel-camera timer task touches `tvTip` and `tvRecordTime`. Each should drop its casts and binding imports in the same pass, so nothing still refers to the old casting style. Anything I miss should still compile, because a redundant cast is legal. I will search the project for the remaining `mDataBinding)` casts instead of relying on the compiler to find them.

This is a pure refactor, so the check is mostly that everything compiles and that behaviour is unchanged. For the video screens, while the `videoView` is playing, the play-time label should still show current position over total duration, formatted with `ast_time_format`. The camera record label should still advance once per second, so 65 seconds shows as 01:05. The watermark rate math in the camera listener should produce the same fractions as before. A quick run through each affected screen is the practical test: start playback and let it finish, and start and stop a recording. The compiler, not the run, would catch any activity whose binding field is not actually typed the way I expect.